In getForAuditList, the local variable holding the AuditAnswer results is named auditQuestions, which misdescribes what it holds. This sits alongside similar misleading local names across the DAO helpers. Rename it so readers aren't misled about the data. Behaviour must not change.

getForAuditList in AuditAnswerHelper starts with an empty ArrayList of AuditAnswer. If the audits list is not empty, it collects each audit's auditId and replaces the list with the result of an in() query on COLUMN_AUDIT_ID. A SQLException becomes an IllegalStateException. The local is called auditQuestions, but it only ever holds answers, which probably comes from copying a sibling helper. I'll rename it to auditAnswers at its declaration, the assignment and the return. Nothing else in the method changes: the empty-list early path, the query and the exception message all stay as they are.

Because the variable is method-local, no callers are affected. The same kind of cleanup goes into the other helpers, for example statuses to statusCodes, delete to customFields, and inners to templateCategories. A test only needs to confirm that the behaviour is unchanged. An empty audit list should return an empty list, and a non-empty list should return the answers whose audit IDs match.